When a nursing voice prompt has already played to its end and the user then resumes (for example after pausing the timer), the service replays that finished voice from the start. A voice that has ended should stay silent on resume; only a voice that was interrupted mid-play should continue. Also, the resource descriptor opened for each voice is never released.

Right now startVoice resumes whenever mMediaPlayer exists and isPlaying() is false. After a voice finishes, the player sits in the completed state, where isPlaying() is also false. Calling start() there restarts the clip from the beginning, so a pause/resume cycle after a voice ends replays it. The player state alone cannot tell "paused mid-voice" from "finished". I track that explicitly in a voiceCompleted field. onCompletion sets it as its first statement, before any chaining logic. playVoice clears it right after reset(), so a chained voice is still resumable. startVoice adds !voiceCompleted to its guard. This is simpler than querying position against duration, which is fragile at the boundary. The rest of startVoice, starting from the nextTime/nextLeftTime assignment, still runs, so the timers rearm as before.

NewMediaService has the same guard pattern, so it gets the same field and the same three touches. While I'm in playVoice I also close the AssetFileDescriptor after setDataSource, because the player no longer needs it and each voice leaks one otherwise. The START_VOICE→operation-voice chain goes through playVoice, so completing a start voice should not block the chained voice. A test should check that resume after completion does not call start(), that resume after a mid-voice pause does, and that a chained voice plays normally.